Several names in the post editing activity don't say what they hold. The clicked post-type button is called `b`. The method that builds the picture picker popup and image grid is called `Init`, which hides what it sets up and breaks Java method-name conventions. The loop that turns an existing post's pictures into grid items calls each item `takePhoto`, though no photo is taken. The uploaded picture's id is held in `sendimgs`. Give these clear, conventional names so the loading and upload flows are easier to follow, with behaviour unchanged.

This is purely a readability pass. In `selectOption`, the clicked view is cast to a `Button` named `b`. Three listeners capture it to write "普通", "投票" or "高级" as the label, next to setting `postType` and toggling `ll_option` and `postcontentlv`. The popup is built only while `popWindow` is null, so those listeners keep the Button from the first call. That capture is what makes the variable worth naming properly. Calling it `typeButton` says it is the button that shows the post type. The rename changes nothing about what gets captured or when. The existing comment about reuse stays as it is.

The method `Init()` creates the `PopupWindow` and the image grid. Its doc comment already says it runs only after the post info has loaded, because it reads `post.getPics()`. The capitalised name breaks Java method conventions and says nothing about what it initialises. I'm going with `initPictures()`, which names what it sets up: the picker and the grid of pictures. The call after a code 200 response has to be renamed with it. So does the comment beside the `getCode() == 200` check, which names the method and explains that the grid and picker are never set up if the load fails. I'll rewrap that comment so the new name fits.

In the same response handler, each existing picture from the post is wrapped in an `ImageItem`, given `getImg_url()` as its image path, and added to `Bimp.tempSelectBitmap`. The local is called `takePhoto`, which suggests a camera capture and is misleading here. `picture` is plain and accurate. It is scoped to the loop body, so nothing else is affected. The accumulation of ids into `pic` and the `CINAPP.getInstance().setPics(pic)` call inside the loop stay exactly as they are.

In the upload callback, `data.getString("id")` is stored in `sendimgs`. That name reads like a collection of images to send, but it is a single id. The id is then appended with a trailing comma to the `pics` string stored through `CINAPP.getInstance().setPics`. Renaming it `picId` matches its neighbours `name`, `url` and `img`. The only other use is the concatenation, which I update too.

Before renaming `Init`, I need to check for callers outside this class. It is public, so another class or a layout `onClick` attribute could reference it by name. A quick project search should settle it. If anything outside this class calls it, those call sites must change too, or the build breaks. A leftover XML reference would fail at runtime instead. The other three names are locals, so their impact stays inside their methods. I also need to make sure none of the new names shadow an existing field in this class.

There is no new behaviour to test. What matters is that nothing changes. The app should still compile. Opening an existing post should still populate the grid and the comma-separated pic ids. Choosing each post type from the popup should still relabel the button and set `postType` to 0, 1 or 2 with the same visibility changes. A successful upload should still append the returned id to the stored pics string. A manual pass over those three flows is probably the most practical check.